When the equipment list request fails, either through a network or API error or because the returned brand data cannot be parsed, the listener never hears about it. The screen waits forever with no result and no error. The listener should get its error callback in both cases so the UI can react.

Right now the success path in EquipmentList parses each brand from the JSON array. If a JSONException occurs anywhere, it is caught, logged with Log.e, and the loop is abandoned. No callback fires at all. The observer's onError also only logs "APIERROR" with the throwable's message and stops there. The existing else branch already calls onEquipmentListError, so the interface clearly has an error channel. These two paths just never use it. My fix is to call onEquipmentListError from the catch block and from onError, and to update the comments that currently describe the log-only behavior.

In the catch block, equipmentListInterface is already known to be non-null because of the enclosing check. In onError it is not, so I guard it against null there. An empty array still produces no callback, and I am leaving that unchanged. A test should pin down three things: a malformed brand entry leads to exactly one error callback and no success callback, a thrown error reaches the listener, and a missing listener does not crash.